In Hunter, a few locals have names that don't say what they hold. The gold drop in onDie is called bonus1. In findNearestTarget the distance variables are k and l and the result is player. These read like leftovers. I'd like them renamed to describe their roles, matching the naming used in the other enemy classes, so the targeting and drop logic is easier to follow. Behaviour must not change.

In onDie, Hunter may drop a second PickupItem when Collision.chance(stats[28]) passes. That item is created with type 2 and params[13], and PickupItem treats type 2 as gold. The variable is still called bonus1, which suggests it is just another copy of the first bonus. findNearestTarget skips any hero that is null, has bit 0x100 set in stats[2], or lacks bit 8 or bit 0x10. For each remaining hero it computes the Manhattan distance from stats[8] and stats[9]. It keeps the closest hero in player, tracking the running minimum in k (starting at 10000) and the current distance in l. Calling the result player is misleading, because GameWorld.player is a separate thing. I'll rename these to gold, bestDistance, distance and nearest, the same names Spawner is getting, so the classes read alike.

This is a rename only. The comparison stays a strict bestDistance > distance, so on a tie the earlier hero wins, and the 10000 starting bound is kept. I'll leave the unused index and index1 locals alone here; removing them is a separate cleanup and should be checked first. No new test is needed. Any existing test for picking the nearest target, including ties and heroes that get filtered out, should still pass unchanged.